The activity detail tests have two gaps. Nothing checks that sharing an activity into a circle sends the right activity card. And several tests wait for one sign that a screen has loaded, then assert on text or counts that may still be arriving. The vote result, exam score, exam analysis and department participation checks can fail depending on timing, even when the app is correct. I want a test proving a shared card names the activity and its image. I also want each of those checks to wait for the full expected state before passing, so they are reliable.

Several tests in ActivityDetailInfoActivityTest wait on a proxy condition and then assert on something else. The text vote test waits for R.id.my_toupiao to become visible. After that it reads texts(result) for "清蒸鱼" and "50%" and asserts the list has 4 rows once footers are excluded. The exam test waits for the score text to be non-empty, then asserts it equals "100". The analysis test waits for the progress "1 / 2", then checks the answer and "解析" text. The department rate test waits for "研发部", then asserts "33%" and "市场部". The image vote test waits on my_toupiao visibility, then checks "雪后园区" and "100%". In each case the wait and the assertion can come apart. The screen may set the visible flag or the first field before the adapter or the other strings are filled in, probably because separate async callbacks fill each piece. That makes the assertions flaky.

I think the simplest fix is to fold the real expectations into the waitFor predicates and drop the separate asserts. The wait then ends only when everything being checked holds. On timeout, waitFor's description names what never showed up, so I'll update the labels to match, for example "the score 100". I could lengthen timeouts or add idle-looper calls, but that keeps the race. Waiting on the exact state is deterministic as long as the app ends up correct. I lose the printed texts(...) in assertion messages, but the timeout label says which state was missed.

The text vote test has a second race before the click. It performs an item click at position 1 on the options ListView straight after opening TouPiaoByWenZiActivity. If the options haven't loaded, the click targets nothing. So I'll first wait until the list has 3 child views and the screen shows "麻婆豆腐". On the result side, rows is captured before the wait. The predicate then re-reads the adapter count minus footers and needs it to be 4, alongside the text. The adapter is read inside the lambda each time, so a late-set adapter still works. A null adapter before load may still need a look.

For the new sharing test, I log in, open detail "3001", and tap R.id.tv_circle. I wait until shadowOf(a).getNextStartedActivity() returns an intent. That intent's RedirectActivity.KEY_REDIRECT_CHATS extra holds a serializable list of RedirectHelper.RedirectContentBean. I take the first bean and parse its customContent with GsonUtils into ShareModel.QuanziShareModel. The test should check that targetId is "3001" and that imageUrl ends with "activity/3001.jpg". Those two fields tie the card to this activity and its picture. I'm checking the URL's ending rather than the full URL so the test doesn't depend on the host. The list cast needs @SuppressWarnings("unchecked"). The intent goes into a one-element array because the lambda can only capture effectively final locals.

Edge cases: getNextStartedActivity consumes the intent it returns. That's why the result is stored inside the predicate rather than fetched a second time. If the share opens a chooser first, the wait would catch the wrong activity. The extra key pins it to the redirect screen, and a ClassCastException or null would show a mismatch.

This needs imports for List, RedirectActivity, RedirectHelper, ShareModel and GsonUtils. The test fixtures probably also need activity 3001 served with that image path. Sibling test files are getting the same treatment: fuller waits, and forwarding and routing checks.